The species selection screen still sits on the older BindingActivity base. The other record and feed screens are moving to a single shared base activity with a common header, and this screen should move with them. Its header should use the same title, subtitle, help and settings elements as those screens, so that every screen behaves and reads alike. The help and settings buttons must still open the manual and the settings.

SelectSpeciesActivity extends BindingActivity and reports its layout through getLayoutId. In onCreate, after super.onCreate, it resolves the PreferenceService from the AppComponent. It then sets the title and subtitle on header.header and header.subtitle and attaches the three species listeners to the primary, secondary and tertiary buttons. The manual and settings listeners go on header.leftButton and header.rightButton. The other screens, ChooseFeedActivity, RecordKeepingActivity and RecordDetailsActivity, are switching to BaseActivity3. That base asks for getLayoutResId, and its header binding exposes titleTextView, subtitleTextView, helpButton and settingsButton. The old names will no longer match, so this activity has to follow.

The fix is to extend BaseActivity3 in place of BindingActivity and rename the layout override to getLayoutResId. I keep returning R.layout.activity_select_species. The header calls move to the new field names, with the manual on helpButton and settings on settingsButton. That keeps left as help and right as settings. I keep the order that the comment relies on: the binding is used only after super.onCreate, and the service is resolved before any listener is attached. The species listeners and the ButtonsBarBinding type parameter stay the same.

Still to check: the header include inside activity_select_species has to expose the new ids, or the generated binding will not have these fields. I also need to confirm that BaseActivity3 inflates the layout and assigns binding in onCreate the way BindingActivity did. A test should launch the screen and check that the title and subtitle strings appear. It should also check that tapping help opens the manual, tapping settings opens the settings, and each species button still starts its flow.